The camera e-mail settings screen carries dead statements: a post-loop check on the TLS index that does nothing, and a text read in the TLS choice dialog whose result is discarded. They add noise and lint warnings. Remove them without changing behavior.

In CamCfgEMailActivity, the code that restores the TLS selection loops over m_arrTLS and breaks when it finds a match. Afterward it tests whether x >= m_arrTLS.length, and the body of that test is a lone semicolon. It has no effect, and m_selTLS.setText(m_arrUseTLS[mTlsSelectedPosition]) runs either way. In onCreateDialogSingleChoice, m_selTLS.getText().toString() is called and its result is thrown away. The dialog's checked item comes from mTlsSelectedPosition. Both statements are dead, and deleting them is the simplest fix.

It is tempting to give the "not found" branch a real fallback. That would change behavior, though, and this task is cleanup only. mTlsSelectedPosition keeps whatever value it had before, exactly as now. The same kind of cleanup is happening in CamCfgIRLedActivity, where an unused Calendar and an empty if block go. A test should pin down that the TLS label and the dialog's preselected item match mTlsSelectedPosition both before and after the cleanup.